Opening a typing task starts its screen by class-name string, so nothing checks at compile time that the screen exists or is wired up. The typing screen should be a normal, compiled part of the app that launching a "TYPING" task starts directly.

In launchTask, the "TYPING" branch builds its Intent with setClassName and a string naming TaskTypingActivity. The import of that activity is commented out with a TEMP-BY-NAME marker, like the two video activities. That string form only fails at runtime if the activity is missing or renamed. Now that TaskTypingActivity builds again (it uses supportFragmentManager, show and findFragmentByTag, and its presenter gets a Koin factory), I can restore the import and use Intent(this, TaskTypingActivity::class.java). The "extra.TASK" extra and startActivity call stay as they are. The video branches keep their by-name form because those activities aren't ready yet.

The activity also has to change: its link to DiscussionsActivity moves to by-name, and the view/presenter API needs aligning. A Robolectric test should call launchTask with a TYPING task from a host activity. It should check that the next started intent opens TaskTypingActivity, that the activity loads its template, and that typing the template out completes the task on the server.